The data binding mapper for this module cannot answer the reverse lookups. The tables that map layout tag strings to layout ids and binding resource ids to names are filled in and then thrown away, so asking for the layout id of "layout/fragment_error_0" or the name of id 0 finds nothing. Error paths also go through helper calls followed by a dead `return null`, and the binding setup calls methods with unclear one-letter names. The mapper should answer both lookups correctly, fail on bad or missing tags with plain exceptions, and read like the other modules' mappers.

Right now the two nested holders, InnerBrLookup and InnerLayoutIdLookup, each declare their map as a local variable inside a static initializer. The entries go in, and the map becomes unreachable when the block ends. Nothing in the class can read them, so there is no working reverse lookup from a tag to a layout id or from a binding resource id to its name. The class also does not override the base mapper's methods for those two lookups, so the tables are useless as they stand.

The fix for the tables is to turn each local into a static final field named sKeys on its holder and keep the same entries. I keep the nested holder classes rather than moving the maps onto the outer class. That way they are only initialised when a lookup first touches them, and their shape matches what the other mappers are being changed to. There are three layout entries. The two fragment_error variants, default and layout-small, both map to 2131558505 because the root tag, not the id, tells them apart. I write that literal twice instead of going through a shared local Integer. The value is the same, and the comment about sharing can go because the two entries sit side by side. Then I add convertBrIdToString, which reads InnerBrLookup.sKeys, and getLayoutId, which reads InnerLayoutIdLookup.sKeys. getLayoutId has to return 0 for a null tag and for a tag that is not in the map rather than unboxing null. convertBrIdToString can simply pass through SparseArray.get, which gives null for an unknown id.

The error handling currently calls ThrowingHelpers.throwRuntime, or FeatureStateCallback.throwIllegalArgumentMessage with a message built by ComposeAndroidUtils.concatWithObject, and then writes `return null`. The compiler cannot tell that those helpers never return, so the null return is there only to satisfy it. If a helper ever did return, the caller would quietly get null. Throwing RuntimeException("view must have a tag") and IllegalArgumentException with the "The tag for … is invalid. Received: " prefix plus the tag makes the control flow honest. It also lets me drop the three unnamed imports. The message text and exception kinds stay the same as the helpers' names suggest, so callers that match on them should not notice.

The binding setup calls ViewDataBinding.g, binding.j and binding.h. I switch these to mapBindings called through each binding implementation class, setRootTag and requestRebind, and I pass the component into mapBindings. This probably depends on those names existing with matching signatures and visibility on ViewDataBinding and on ActivityUpdateServerBindingImpl, FragmentErrorBindingImpl and FragmentErrorBindingSmallImpl. That still needs a look before I rely on it. The slot counts of 7 and 1, the casts from the bindings array and the dirtyFlags sequence of -1 then 0x1 under the lock stay as they are.

The other modules' mappers need the same treatment: the same imports dropped, a() and b() renamed to collectDependencies and getDataBinder, their holder maps made into fields, and the same throw and method-name changes. The base mapper and ViewDataBinding must expose the names all of them now use, so those classes need checking together with this one.

Tests should pin down the following. getLayoutId returns 2131558438 for "layout/activity_update_server_0" and 2131558505 for both fragment_error tags. It returns 0 for null and for an unknown tag. convertBrIdToString(0) gives "_all". Inflating with an untagged root throws RuntimeException with "view must have a tag", and the same holds for the views-array path. A wrong tag throws IllegalArgumentException whose message ends with the received tag. A correct tag on each of the three variants returns the matching binding class.